Null-parameter checks across the app go through the unclear helper mf.b1_2.t, with the label first and the value second. Readers cannot tell what that call does. Each check should use the standard Kotlin runtime null-parameter check, with the same labels, so the intent is plain.

Today the DefaultGrokComponent constructor checks componentContext through mf.b1_2.t("componentContext", componentContext). The other fields are assigned directly from their arguments and get no check. The same pattern runs through ScreenContext, the StackDropFirst variants, the serializers, VarargsListFunction and StackCheck, and several of those files also import Function1, Function2 and Unit from unclear packages. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That lets people recognise the check at a glance. I could keep the helper and only rename it, but pointing straight at the Kotlin runtime API avoids keeping a private alias around.

The argument order flips, so I have to swap the arguments at each site and keep every label string exactly as it is, including "<unused var>". I am not adding checks to parameters that had none. Other files probably still use the helper and need the same treatment. A test should show that passing null for componentContext still throws and names that parameter, and that non-null arguments build the component as before.